The storage test suites fail to compile because the argument arrays passed to `execSQL` when seeding rows directly into the database are not accepted by its bind-arguments parameter. The tests need to build again so the mock-rule, crash and migration checks keep running.

In the mock rule store test, rows are inserted straight into `mock_rules` through the helper's writable database. The bind arguments are built with a bare `arrayOf(...)` holding a mix of strings and a `Long`. Kotlin infers an element type from what the elements have in common, probably an intersection of `Comparable` and `Serializable`, rather than `Any`. Because Kotlin arrays are invariant, that inferred array probably does not match the `Array<Any>`-style parameter `execSQL` expects, so the call does not compile. The same mixed-type pattern appears in the crash repository test and the database helper migration test.

The smallest fix is to state the element type explicitly with `arrayOf<Any>(...)` at each call. That leaves the SQL and the inserted values unchanged. Casting the whole array or switching to a `ContentValues` insert would hide what the tests are doing. After the change, the assertions should still hold: malformed and anonymous rules are skipped, and crash kinds are inferred as before.